The personal information screen fails silently or crashes in a few places. If a picked or captured image can't be read, nothing tells the user. If saving the nickname and avatar throws, for example from a network error, the coroutine fails, no message appears, and the app may crash. When the external pictures directory is unavailable, creating the capture file dereferences null. The screen should tell the user when image loading or saving fails, and camera capture should quietly give up when there is nowhere to store the file.

Today the image-loading block catches exceptions but only prints the stack trace, so the sheet closes and the user sees nothing. The save handler runs its work inside nested `lifecycleScope.launch` calls, and nothing wraps it. `YueMiaoNetwork.getService()`, the multipart building and the request can all throw, and that exception goes uncaught. Only a response with a failing status reaches `showCustomToast(baseResp.msg)`. In the capture-file helper, `getExternalFilesDir` can return null, and `storeDir?.exists()!!` then throws.

For the image path I add a toast, "图片读取失败", next to the stack trace print. The sheet-closing call stays outside the try, as its comment says. For saving, I wrap the inner coroutine body in a try/catch on Exception and show "保存失败" through `showCustomToast`. A plain catch-all would also swallow `CancellationException` when the fragment's lifecycle ends mid-request, so I rethrow that and structured cancellation keeps working. That needs the kotlinx CancellationException import. I keep the try inside the existing inner launch and leave the double launch alone, so the change stays small.

For the directory, I return null early with an elvis when `getExternalFilesDir` gives null. The function already returns a nullable file, so callers probably handle null already, though that is worth a check. The later `storeDir?.exists()!!` becomes redundant but harmless. Tests should cover these cases: a failing service call shows the save-failure toast and does not crash; cancelling during the request shows no toast; an unreadable URI shows the image toast and still closes the sheet; a null external dir makes the helper return null.